In a three-button popup, the rightmost button reports index 2, so listeners written for OK/Cancel popups, where 1 means the last button, misread it. The last of three buttons should report 1 and the middle one 2, so that leaving a written entry form can offer save, stay or discard correctly.

Right now the click handler in BRPopup walks m_arrBtn and passes the position it finds straight to selectBtn. For one or two buttons that is fine. With three, though, the rightmost gets 2, while two-button listeners probably treat 1 as the last, cancel-like button. I want the last of three to keep meaning 1 and the extra middle button to take 2. That is what the entry-form exit prompt needs to tell save, stay and discard apart. I could reorder the buttons in the layout or make every three-button listener remap its indices. Remapping once at the click site keeps the layout and the callers unchanged. So when m_arrBtn has length 3, I map positions 0, 1, 2 to 0, 2, 1, and leave every other length as it is.

I also have to update the class comment, since it currently says the index simply counts from the left. The back key and the title's close button still skip the listener. A test should pin down the full exit flow. Pressing back on a form with a title typed in, then choosing cancel, keeps the form shown. Choosing discard closes it with nothing stored. Choosing save stores the draft.